The autofill gates screen casts each URL to String before opening the browser, whether one URL is opened directly or picked from the dialog. The casts are redundant noise and should go, matching similar cleanups of unneeded casts elsewhere, with behaviour left unchanged.

When the URL list is non-empty, the click handler opens the browser. It uses the first entry directly if there is a single URL. Otherwise it shows an AlertDialog whose chosen index picks the entry. In both paths it reads data.getUrls().get(...) and casts the result to String before passing it to openBrowser. If getUrls() is typed as a list of strings, which is probably the case, the casts do nothing and only hide the real types. Removing them lets the compiler check that openBrowser gets a String.

I am only dropping the casts, not rewriting the branches. I also leave alone the mix of reading from `it` and from data.getUrls(), so the indexes stay as they are. I still need to confirm the declared element type of getUrls(). If it is raw or Object, the build will fail without the cast. A compile is enough to pin this down, because runtime behaviour does not change.